On the nurse personal information screen, the skill count and the work age must each update from the right source. The skills presenter should report how many skills it saved, and the work-age picker should report the chosen years. Each value must refresh the view and notify listeners of the change.

Right now the activity takes the skill count from onCodeSent and the work age from onCompleted. Each handler stores its value, calls refreshViews, and posts NURSE_INFORMATION_REFRESH on the EventBus. The collaborators are probably changing what they call. The skills side seems to report its saved count through onIndexSelected, and the work-age side through onCodeSent. If I leave the activity as it is, onCodeSent would write the work-age result into skillCount, and the skill update would never arrive. So I am renaming the handlers instead of adding adapters. The skill handler becomes onIndexSelected, and the workAge handler becomes onCodeSent. I am also fixing the javadoc so it says the value is the number of skills the presenter saved, not just "the received code".

The bodies stay as they are: same fields, same refresh, same event tag. I still need to check the interfaces this class implements, so that the names and int signatures match and each @Override compiles. I also need to find every caller of these callbacks. A test should check two things: a call to onCodeSent changes only workAge, and a call to onIndexSelected changes only skillCount. Each call should post exactly one refresh event.